The profile model classes, including BankAccount, mark their JSON field names with the in-house json.JsonName annotation. The project uses Gson for parsing, so these names should be declared the way Gson reads them. The aim is that wire names such as bank_account_owner and is_default still map to the right fields.

Right now BankAccount tags each public field with json.JsonName carrying the snake_case key, such as bank_account_owner, iban, bank_name, bic and is_default. Gson does not read that annotation. If Gson serializes these objects, the keys probably come from the Java field names. For camelCase fields like bankAccountOwner, bankName and isDefault that would break the mapping to the API's snake_case keys. The same pattern shows up across the package: EmergencyContact, Address2, Measurement, PartnerRequest, BodyComposition and BodyAnalysis. BodyAnalysis also calls an unclearly named gson type and method. So I'm switching the whole group to com.google.gson.annotations.SerializedName in one pass, rather than adding a custom naming policy that would only guess the keys.

The string values stay exactly as they are, so the wire format shouldn't change. clone() is untouched. Other users of json.JsonName still need a look. A test should round-trip a BankAccount through Gson and check that the snake_case keys come out, and that is_default maps to isDefault.